The floating speech-recognition window has two glitches. The transcript does not reliably scroll to the newest text as it updates. Sometimes it shows the collapsed-window background even though the text areas have been re-expanded. Reopening the window can also start in the wrong state. The window should always follow the latest text and show the background that matches whether its areas are visible.

When new text arrives, the update path sets textView's text and then calls fullScroll(View.FOCUS_DOWN) on scrollView right away. At that moment the new text has probably not been laid out yet, so the scroll uses the old content height and ends short of the bottom. Posting the scroll to the view's queue makes it run after layout. That seems simpler than measuring or computing offsets by hand.

In the toggle animation, onAnimationEnd always sets the background to abc_bg_floating_window. The comment says this should only happen once the hide slide finishes. If the user expands the areas again before the hide animation ends, the stale callback overwrites the expanded background. I'll check isAreasVisible inside the callback and apply the background only when the areas are still hidden. Teardown clears floatingView and the related fields but leaves isAreasVisible as it was, so a fresh window could inherit a collapsed flag. I'll reset it to true there, which I assume is its initial default; I still need to confirm that. Tests should cover fast hide-then-show toggling, reopening after a collapse, and long transcripts staying scrolled to the bottom.